The create-tab form does not behave like the app's other screens. It has no top bar, so there is no title and no back icon. After a submission the user gets no dialog that says the tab was created or that the attempt failed, and there is no way to go to the new tab. The navigation destination now passes in callbacks for the fields, submit, refresh, back and opening a tab, but the form ignores almost all of them. I want the form to be a full screen. It should have a "Create new tab" title, a working back icon and the three tabbed pages. Every field should write through the callbacks it is given. Success should show a dialog with "Open tab" and "Close". Failure should show the error with an OK that refreshes.

Today `FormPanel` takes the view model and a set of generic callbacks named onTextChange, onClick, onLongClick, onSelect, onDelete, onReorder, handler and so on. Almost none of them are used. It passes `onSubmitAction`, wrapped in a one-argument lambda, and `actionHandler` on to `TabFormScreen.TabForm`, and that form writes the view model itself. The first six field labels are built from `R.string` resources through `Ui.text(resource, it)`. The destination on the other side now builds method references for `setCapo`, `setContent`, `setDifficulty`, `setTuning`, `setVersionDescription`, `submit` and `refresh`, plus `popBackStack` and `navigateToTab`. The current panel would drop all of them except the two that land in the onSubmitAction and actionHandler positions.

So the panel has to be built here and no longer delegated. I will rename the parameters to what they are: onCapo, onContent, onDifficulty, onTuning, onDescription, onSubmit, onRefresh, onBack and onOpenTab. The panel will draw the top bar with the title and a back icon that calls onBack. Below it go the tab row of the three pages (`TabEditorLambda` case 4) and a `HorizontalPager` over `FormScreen`, with the page state created once through `Ui.remember`.

I choose this over keeping `TabForm` because then the destination's references are the write path into the model for every field except the chord Add. The view model now extends `TabEditViewModel`, with its fields being aliases of capoState, tuningState and contentState. The same panel can then serve editing as well as creating. For the same reason the labels will use the shared content blocks (`DialogContent` cases 21 and 25 to 29) rather than string resources, matching the tab labels that now use cases 22 to 24. The dialog texts get blocks too: case 19 for the title, 20 for the back icon, 16 and 17 for the success title and text, and 18 for the failure title. The label keys 0x7301 to 0x7306 stay as they are.

The review page reads a submission state, which I derive from `status` and `createdTabId`. When the status is "submitted" and an id exists, it is `CompletedState` with that id. When the status is "submitting", it is that string. Everything else is `ReadyState`. I only write the remembered state when its string form differs, to avoid needless recompositions. Submit calls `onSubmit` with null, meaning "use the form's content". The content page's Add goes straight to `viewModel.addChord`, and a null chord becomes an empty string.

The dialogs need a dismissed marker. The failure dialog shows while `status` starts with "failed" and differs from the marker, and it strips the "failed: " prefix for the message. OK sets the marker and calls onRefresh. The success dialog is keyed on the created id: "Open tab" hands the id to onOpenTab, and "Close" only dismisses. Because failures are keyed on the status text, a repeat failure with exactly the same message would stay hidden. I still need to check whether refresh clears `status`. The skip branch (`c.R()`) and the restart scope must capture the view model and all nine callbacks plus `changed`, so `PanelContent` needs the new parameter list.

Elsewhere, `FormScreen` has to accept the argument order I pass: description, capo, scope, pager, difficulty, tuning, content, null, add-chord, confirm and the state. That signature needs a look. Tests should pin down several things. The mapping from status to state must hold. Submit must call onSubmit with null and back must call onBack. Each dialog must appear only in its state and stay gone once dismissed. "Open tab" must pass the created id as a string, and the failure OK must call onRefresh.